The injector methods for GroceryListFragmentDietPlan name their target parameter `foodListNew`. That name has nothing to do with the class it holds, and it misleads anyone reading the code. Related injectors elsewhere are being cleaned up the same way. The target parameter should get a neutral, accurate name so the four methods are easier to read. The signatures' types and the field each dependency lands in must stay exactly as they are.

Each of the four static methods in GroceryListFragmentInjector takes a GroceryListFragmentDietPlan and a dependency, and assigns the dependency to a field. The DietPlanDao goes into ingredientDao, the RecipeHitsDao into dietPlanDao, the RecipePresenter3 into presenter, and the PantryShopDao into pantryShopDao. The receiver parameter is called `foodListNew`, which looks like a leftover from some other class. Readers could easily think a different type is being injected. The sibling injectors for DietPlanFragment and FavoriteFoodFragment have the same kind of mismatched names, so I'm using `instance` here to match what I use for DietPlanFragment.

I'll only rename the parameter. I won't touch the field assignments. The mismatched field names like dietPlanDao holding a RecipeHitsDao are already explained in the Javadoc, and renaming those fields would ripple into the fragment class and its callers. A parameter rename can't affect callers, because Java calls are positional, so no other file needs to change. No test is really needed. If one is wanted, it should check that each inject method still writes its dependency to the same field as before.